The instrumented app tests sometimes hang when run together. A test's store reset in setup can wait for ever. Edits to the DataStore that the app starts on the main thread do not finish by the end of a test. They stay queued behind a looper that no longer runs them, and the next test's store edit blocks behind them. Earlier tests' applications also still react when a new test's app comes to the foreground, and they write to the store. Each test should leave the store idle and start with only its own app listening, so the suite runs reliably in any order.

Right now the test base clears the store in setup with runBlocking around context.dataStore.edit. The DataStore delegate keeps one instance per class loader, so it outlives a test. An edit runs its change in its caller's context. If the app began an edit on the main thread during a test, that edit is still pending on the main looper when the test ends. Robolectric drops the looper's work at the test's end, so the edit never completes. The next test's runBlocking edit then queues behind it on the same store and never returns. Blocking the main thread in runBlocking also keeps the looper from running anything that could unstick it.

The fix I want is to never block the main thread while editing the store in tests. I launch the edit on Dispatchers.IO and wait with the existing until helper. until keeps the looper turning, so any edits queued on the main thread get to run and finish first, and then mine goes through. I pull this into a small private editStore helper taking the MutablePreferences change. Setup uses it for the clear. The @After closeActivity calls it with an empty change after destroying the activity. That empty edit works as a barrier: it completes only after the app's own pending edits have run, while this test's looper is still alive to run them. The imports change to match: runBlocking goes, and CoroutineScope, Dispatchers, launch and MutablePreferences come in.

A second source of stray edits is the ProcessLifecycleOwner. It is one per JVM. freshHost already resets its counters and re-inits it with the new app. Its lifecycle registry keeps the observers from every earlier test's application, though. Each earlier app's updater would still see this test's app start, check for updates and write to the store on a main thread that drops that work at the end. So I replace the private registry field with a fresh LifecycleRegistry(owner) before the init call.

That also removes the current app's own observer, so after init I call app.updater.watchForeground() so the live application is watched again. Because of that, freshHost needs an OctopApplication rather than a plain Application. The android.app.Application import goes away. Callers probably already pass the OctopApplication; that still needs a look.

Edge cases to weigh: an edit could fail or throw. isCompleted is still true on failure, so the wait ends rather than hanging, though the failure then goes unnoticed. The empty edit in teardown relies on DataStore serialising edits in order, which it does for one instance. Replacing the registry by reflection depends on the field being named "registry". It fails loudly if a lifecycle upgrade renames it, which is acceptable in test code, just like the existing counter fields.

The thing to pin down is running several tests in sequence where the app writes to the store on start or foreground, such as the updater. Each test's setup should return promptly, and a test should see only the store writes of its own app, never ones from an earlier test's updater.